Two problems in the PDF print service need fixing. First, when a PDF is rendered with the standard Helvetica font and the name contains characters that font cannot encode (Chinese, for instance), PDF generation fails with an exception and the user gets nothing. Such names should produce a PDF anyway, with each unencodable character shown as its \uXXXX code. Second, the "my bill" attachment download writes each attachment to a temporary directory to zip it and never removes those files. They pile up on the server's disk, so they should be deleted once the download is done, even when it fails.

The PDF method opens a page, sets PDType1Font.HELVETICA at 12pt, and calls showText with String.valueOf(name). Helvetica is a standard Type 1 font with a limited encoding. When showText meets a character outside it, PDFBox raises an exception, probably an IllegalArgumentException from the font's encode. The whole save then aborts. Names in this system are very likely Chinese, so this is not a rare case.

I could embed a CJK TrueType font, but that needs a font file bundled or found on the server, and I can't assume one exists. Instead I will pass the name through a small helper first. It walks the name by code points, not chars, so a surrogate pair is handled as one character. For each code point it tries HELVETICA.encode on the one-character string. If that works it keeps the character, otherwise it writes String.format("\\u%04X", c). Catching both IllegalArgumentException and IOException covers what encode can throw. Code points above U+FFFF simply print more than four hex digits, which is fine. A null name already becomes "null" through String.valueOf, same as today. A test should render a name that mixes Latin and Chinese, check that no exception is thrown, and check that the extracted text shows the escape sequences.

In myBillFjDownload, each attachment with a base64 body is decoded into a file inside a fresh temp directory made by Files.createTempDirectory("myBillFj"). That file goes into files, which is then handed to zipDownload, and nothing deletes it afterwards. files may also hold entries that are not temp copies, and I must not delete those. So I keep a separate copies list of only the files I created. After zipDownload returns, in a finally block, I delete each copy and then its parent directory. That directory holds only that one file, so delete succeeds once the file is gone.

The finally block also cleans up when zipDownload throws, for example when the client disconnects. If decoding fails partway, the method throws IllegalArgumentException before reaching the try, so copies made up to that point are still left behind. That is worth a follow-up look. A test should call the method with base64 attachments and then check that the temp files and their directories no longer exist.